CvsDetailActivity builds its fragment's arguments through a context-to-arguments call that the other single-fragment activities no longer use. The aim is for it to pass its launch context to the fragment the same way they do, so every screen hands its fragment identical launch data.

Inside requireSessionId, CvsDetailActivity creates fragmentX() and sets its arguments from qzdContext.toArguments(). CvsMsgPreviewActivity is moving to qzdContext.toBundle() instead of wrapping launchExtras(). So the library's toBundle extension on the context is probably the conversion every activity should share. Keeping toArguments here would leave two ways of building the same bundle. It would also break the build if that helper is being dropped, which still needs checking. I'll switch this call to toBundle and add the import from com.gardelia.hcanyz.qzdlibrary. I'm not writing a local helper, because the shared extension already exists.

I'm not certain the two conversions produce identical keys, so I want to confirm that toBundle carries the session id and session type the fragment reads. Otherwise the fragment opens without its session. A test should launch CvsDetailActivity with a known session and assert that the fragment's arguments hold those same values. I also need to search for any remaining toArguments callers.